Several job tests each carry a private copy of the same two gestures: scrolling a result list to its end so the next page loads, and dragging a finger over a view to pull-refresh or load more. The copies differ only in which activity or coordinates they take. This duplication makes the tests harder to maintain. These gestures should live once in the shared test base so every test can reuse them.

Right now SearchJobTest and BookLibJobTest each have a private loadMore that takes their activity, finds their RecyclerView, scrolls up 100, then scrolls down 1000 ten times with idle(50) between. UnopenedScreensTest does the same loop inline. RechargeJobTest has a private pull(View, fromY, toY) that dispatches DOWN, MOVE and UP MotionEvents. UnopenedScreensTest has a pull(View) with the coordinates fixed at 100 to 400. All of these are the same behaviour.

I'll put loadMore and pull as protected static helpers on the abstract JobTest, next to idle, which loadMore needs. loadMore takes a RecyclerView rather than an activity because each caller looks up a different id, so each caller passes its activity's findViewById(...) itself. pull keeps the from/to parameters from RechargeJobTest's version, and UnopenedScreensTest passes 100 and 400 explicitly, so its gesture stays the same. JobTest then needs imports for SystemClock, MotionEvent and RecyclerView, and the subclasses drop the imports they no longer use. This is a pure refactor: the existing tests should keep passing with the same page counts and toasts, and nothing new needs pinning down.